The card flow view and the widgets around it use type and callback names that mislead. The scroll-listener callbacks on the card strip reuse the names onItemClick and onItemLongClick, so each name means both "a button was clicked" and "the pane scrolled". Coordinates, rectangles, click targets and listener types also go by names that don't say what they are. I want names in the card flow view that match the shared widget base and its sibling widgets (the pager, the browser chrome), so readers and overriders can tell the callbacks apart. Behaviour must not change.

Today CardFlowView extends BaseWidget and implements a listener whose four callbacks all take a ButtonBar. They are onItemClick(ButtonBar), onScroll(ButtonBar, boolean), onItemLongClick(ButtonBar) and onScrollEnd(ButtonBar). The same class also overrides onItemClick(String, Actionable) and onItemLongClick(String, Actionable) to handle the up, down and click actions. The result is two unrelated overload pairs sharing a name. onItemLongClick(ButtonBar) actually makes the selection follow the label under the pane's centre. onScroll(ButtonBar, boolean) does the snap-to-centre after a user scroll. Nothing in the names tells you that.

The cause is that the shared vocabulary has drifted. BaseWidget is moving to Rect2 for rectangles, Point for hit coordinates, ListItem for the clickable-item interface and ItemListener for the listener it calls. SlidingPager and BrowserView are moving the same way, and BrowserView now implements ScrollListener. CardFlowView overrides onEventAt, onEventState, onEventFlags, onPointerState and onBoundsChanged from BaseWidget, so its signatures have to track the base class or the overrides stop compiling. So I switch the parameter types from HitTarget to Point and from Bounds to Rect2. The contentRect and touchArea fields become Rect2, and the rectangle hit test is now called containsPoint. The three casts passed to setListener become ItemListener. The item-click overrides take ListItem.

For the scroll interface I move to ScrollListener, whose callbacks have scroll names and take a ScrollPane. The empty begin hook becomes onScrollBegin. The snapping callback becomes onScrollAnimated, and the idleScroll flag keeps its meaning. The selection-tracking one becomes onScroll(ScrollPane), and onScrollEnd keeps its name. I could keep the old listener and only rename the geometry types, but that leaves the onItemClick overload collision, and it is the most confusing part. I also considered giving the methods new names on the existing interface. That would split the vocabulary from BrowserView, which shares it. The field is still declared as ButtonBar, and addScrollListener(this) has to accept a ScrollListener. That probably means ButtonBar is or wraps a ScrollPane. I need to confirm it, and confirm the pane calls the new callbacks at the same moments as the old ones.

In onScrollAnimated the snap offset is built as a Size today. It becomes a Point(0, snapDelta) because scrollByPoint is expected to take a point, and the meaning stays the same: x stays 0 and y moves by snapDelta. handleDrag keeps its odd convention in which lastX holds a y coordinate and delta is origin.y minus lastX. The slop band in onEventAt and the selected value of -1 are untouched. onItemClick still compares msg against the constants by reference, so only those exact instances match.

Other implementers of the old listener and callers of contains on the old rectangle type need the same treatment. I still need to check that nothing dispatches to the old ButtonBar-typed methods by name. If an @Override no longer matches after the rename, it fails to compile, and that is useful here.

Tests should pin down behaviour across the rename. A scroll notification should update the selection from the centred label. An animated scroll with idleScroll false should snap the nearest label to the centre, and with true it should do nothing. UP_ACTION should scroll the indicator by -1 card. A tap inside the progress bounds should commit only when selected is not -1 and no drag happened. A pointer move should start a drag only once it leaves the slop band.